The ad slot code will not build against the project's shared ad model, callback, helper and logging classes. Different files import the same concepts from different packages: the ad callback, the ad helper, the ad group and ad info models, and the log utility. They also read group and ad fields, and call the Room DAO, by names that are out of step with the shared classes. The ad slots should compile and behave as before against that single shared set: the same plan choice, request interval, empty-list failure and fill fallback. That keeps one model for every ad entry point.

Right now `AdSlotBase` pulls its callback from `adcallback`, its helper from `adfactory`, its group and ad models from `admodel`, and its logger from `logutil`. The other ad files disagree with it and with each other. `ReOpenAdTools` uses `callback`, `common`, `model` and `logging`, and `BaseSplashAd` uses `ub`, `ob`, `wb` and `xb`. So the same types turn up under several package names. I want every ad file on one set: `ad.callback.AdCallback`, `adconfig.AdHelper`, the model classes in `app.ad.model`, `adstats` for analytics, and `app.callbacks` for the result callbacks and `LogUtils`.

In `AdSlotBase` the group type becomes `AdGroup`, and its field names follow that class. The ad list `adInfoList` becomes `ads` at every use. That covers the emptiness checks in `requestAd`, the pick through `zc.j_2.Q` before `requestAdWithDelay`, the cached re-request after completion, and the fill retry that needs at least two entries and takes index 1. The lookup goes through `AdRoomUtils.Companion.getInstance().adDao().getById(slotId)` in place of `getDatabase()` with `getGroup`. On `AdInfo`, the advertiser logged in `loadAd` is now read from `advertiser` in place of `source`.

The part I am least sure of is where plan and interval come from. Today `plan` is read from `adGroup.plan` and the interval from `adGroup.intervalSeconds`. The matching fields on the shared group are `index` and `loadedCount`. Those names do not plainly read as "plan" and "interval in seconds". I will map them that way, because the shared class probably carries the same stored columns under those names. I still need to check the `AdGroup` definition and its DAO mapping. If `loadedCount` is really a counter, the plan-B interval, computed as seconds times 1000, would be wrong and quietly so.

I could leave the old packages in place as thin aliases or subclasses of the shared types. That would mean two names for each concept, and the DAO already hands back the shared group type. So I prefer to rename in place everywhere. `FallbackAdRouter` needs the same DAO call and `ads` field. `ReOpenAdTools` needs the new types, the `id` field in `isSplashAdConfig`, and `ads` in `init`. While I am there I will switch it to the public `ProcessLifecycleOwner.get()`, `getLifecycle()`, `removeObserver` and `addObserver` calls in place of the bare internal fields. `BaseSplashAd` moves to `adId`, `advertiser`, `adPosition` and `adDuration`, and to `SafeResultCallback` and `ResultCallback`. Other callers of these types probably need the same sweep.

The edge cases should carry over untouched. A null group, a null list or an empty list still reports failure 15 and clears `loading`, so a later call can retry. Plan and interval are still refreshed only when the group is reread. `lastRequestTime` still starts at 0, so the first plan-B check loads at once. With no list, `adInfo` stays null and `loadAd` fails with code 0. A list of one still fails the fill retry at once, because only index 1 is used. I am not changing any of the null guards, only the field they read.

A test should stub the DAO's `getById` to return a group. It should check that `plan` comes from `index`, so that 0 logs plan A, and that `intervalMillis` equals the interval field times 1000. A second case returns an empty `ads` list and expects failure 15 with `loading` cleared. A third fills the list with two entries and checks that the fill retry uses the second one, while a single entry reports failure at once. For `ReOpenAdTools`, calling `init` twice should leave exactly one lifecycle observer registered.